In PopupKeyboard's show method, the result of inflating the popup keyboard layout is cast to View, but inflate already returns a View. The IDE and lint flag this as a redundant cast. It should go, so the code stays clean and warnings stay meaningful.

Right now show() inflates R.layout.iqqi_popupkeyboardview through the service's LayoutInflater with a null root and casts the result to View before assigning it to a View variable. LayoutInflater.inflate already returns View, so the cast does nothing except add noise and trigger a redundant-cast warning. The casts that follow are different: findViewById(...) results go to KeyboardView, ImageButton and LinearLayout. Those are real downcasts, or at least the file may target an API level where findViewById returns a plain View, so I leave them alone.

Runtime behaviour stays the same. Inflation, the null parent, and every later lookup on view behave as before. Nothing else in the file or project needs to change. No new test is really needed; the popup should still open and find its child views, and the existing behaviour covers that.